Several names in the self-update code say something other than what they hold, and that makes the code hard to follow. In UpdateSelfManager the field that holds the UpdateMonitor is called downManager, as if it were the download manager. The two arguments of the progress callback are named as if they were a state and a status, not a progress value and a total. Related fields and locals in the monitor and the dialog code have the same problem. I'd like every name to describe its value, with no change in behaviour, so later readers don't misread the update flow.

In UpdateSelfManager the field downManager holds the result of UpdateMonitor.getInstance. The constructor reads the notifier and the network state from it, keeps the shared updateManager on it, and later calls setTimerInterval on it. queryOnce checks it for null. None of that is a download manager, and the real downloader lives in a separate field, downloader. So I am renaming the field to monitor. It is public, so any other class reading downManager will need the same rename, and I still need to search the project for such uses. The onProgress override names its parameters state and current. In UpdateManager.ProgressListener the interface declares them as progress and status.

The callback path in UpdateManager sends the two ints as arg1 and arg2 of message 101. Another message, 102, carries the actual state. So the second value is, most likely, the total amount to download, not a status. I am renaming the parameters to progress and total in the interface, in the IProgressObserver stub, in the handler loop, and in this override. The comment on the handler also needs to match. Changing parameter names has no effect on binding or on how messages are built.

The other confusing names get the same treatment. UpdateMonitor.retryCount holds the id of the last dialog passed to UpdateDialogActivity.showAlert, so I am calling it lastShownDialog and updating the doc comment there. Three locals in UpdateMonitor are misnamed as well: the error message held in methodName, the log tag held in msg, and the manifest key held in deployChannel. They become message, tag and apkNameKey, and their string values stay as they are. No test checks behaviour here beyond a build. Still, an existing test that reads the monitor field would have to use the new name. The build will catch any caller that still uses downManager or retryCount.